The screen-time job that loads daily usage and the weekly total still takes its two state holders as the project's own `runtime.MutableValue`. Callers such as the Kotlin coroutine wrapper already hold Compose `MutableState` objects, and they have to cast them to `MutableValue` before they can hand them over. That cast only works if the two types line up, and it keeps a second state abstraction alive. The job and the code that reads its results should take and publish through the standard Compose `MutableState` type, so the state flows through without conversion.

Right now `LoadScreenTimeUsageJob` keeps `$dailyUsageState` and `$weeklyAverageState` as `runtime.MutableValue`. The constructor takes them in that type, and `create` rebuilds the coroutine with them. `invokeSuspend` first publishes the daily map through `setValue`, then runs the weekly query and publishes the summed milliseconds the same way. That sum is a total, not an average, and `SleepSummaryCard` divides it by 7. The only things the job needs from these holders are the ability to store them and to call `setValue`. Compose's `MutableState` provides both, so I can swap the type without touching the logic. The publish order, the empty-map-gives-0 behaviour and the meaning of the weekly value all stay as they are.

I could keep `MutableValue` and adapt at the call site, but that is exactly the cast I want to remove. In `stateSyncCoroutine`, the caller already holds `MutableState<Boolean>` for `stateFlag`, so moving the job onto `MutableState` lets that call cast to `MutableState<Any?>` instead of to a foreign type. I'll change the import, the two fields, the constructor parameters and the locals in `create` and `invokeSuspend`. The fields stay raw, untyped `MutableState`, which matches how the values get set to a `Map` and a `Long`.

The same migration has to land together in the code that touches these states. `SleepSummaryCard` reads the values, so it takes `MutableState` and reads through `State`. `ScreenTimeSettingsCard`, `StateSetterLambda`, and the `H.b0_2`-based classes (`ActionLambda`, `ContextStateItem`, `AppUsageRow`, `AppListBuilder`) move over too. Any other remaining uses of `runtime.MutableValue` still need a look. A test should check that after the job runs, the daily state holds the filtered map and the weekly state holds the summed `Long`, including 0 for an empty map.